Looking up gear by farmer nickname fails or returns the wrong farmer when the nickname has spaces, ampersands, plus signs or non-ASCII characters. The lookup should find the right farmer whatever characters their nickname contains, because players pick nicknames freely.

GearSelectorDialog builds the gear-by-nickname request URL by string concatenation, appending "&nickname=" followed by the raw nickname. Any reserved character passes straight into the query string. An "&" splits the value into a new parameter. A "+" or space becomes ambiguous or breaks the request. A "#" cuts off everything after it, including geartype and farmtype. Non-ASCII letters go through unencoded. The fix is to percent-encode the nickname with android.net.Uri.encode, which escapes everything outside the unreserved set. I prefer it to URLEncoder because it encodes spaces as %20 instead of "+" and needs no charset or exception handling.

gearType and farmType come from internal sources, so they are probably plain tokens, but I should still check them. Other places that send nicknames to the profile services probably need the same treatment. A test should confirm that nicknames with "&", spaces, "#" and accented letters produce a single correctly encoded nickname parameter, with the geartype and farmtype parameters left intact.